On the agenda screen, the info button and the topic list refresh after a document download do not follow the agenda the user has selected. They read a fixed row of the menu list, so the info dialog can show a different agenda than the one whose topics are on screen. After a download, the topic list can switch to another agenda's topics, or nothing happens at all when that row is a section header. Opening the menu also plays its animation without reliably leaving the menu visible. Both buttons and the refresh should act on the agenda currently shown, and the opened menu should stay visible.

Today `currentIndexAgenda` is a flat position into the adapter of `menuAllAgendaListView`, not an index into `agendaList`. It starts at 1. The info button's `onClick` and `updateDocumentDownloadedInTopic` both fetch the `AgendaRowBean` at that position and skip everything if the row is a Header. The tap handler in the expandable agenda list uses `getChild(groupPosition, childPosition)` to fill `mainTopicListView`, but it never touches `currentIndexAgenda`. So what the user sees and what those two paths read are unrelated. After a download, the refresh can replace the visible topics with those of whatever agenda sits at position 1. The info dialog can describe the wrong meeting, or stay silent on a header row.

I want the field to mean what it says: the index in `agendaList` of the agenda whose topics are on screen. It should start at 0, the first agenda, and the tap handler should set it with `agendaList.indexOf(agenda)` for the agenda it just displayed. I considered keeping the flat-position scheme and updating it from the tap handler. I prefer to drop it. The expandable list speaks in group/child positions, so a flat position would have to be recomputed, and both readers would still need the Header check. With a real list index, the readers can call `agendaList.get(currentIndexAgenda)` behind a bounds check. The info button then reads `getConfNumTH` and `getDescriptionFull` straight from the `Agenda`. The refresh builds its `TopicListAdapter` from `agenda.getTopicList()` and `agenda.getAgendaTypes()` rather than the item bean's lists. I still need to confirm those return the same data the tap handler passes from `itemBean.getTopicList()` and `getTopicTypeList()`. Otherwise the refreshed list would differ from the one first shown.

There are edge cases. If `agendaList` is empty, the check `currentIndexAgenda < agendaList.size()` is false, and both paths do nothing instead of reading a missing row. `indexOf` relies on `equals`. I need to check that the `Agenda` held by each `AgendaItemBean` is the same object as the one in `agendaList`, probably because the beans are built from that list. If the list is reloaded from preferences while beans keep old objects, `indexOf` returns -1. That value passes the upper-bound check, and `get` would then throw, so this needs a look before I rely on it. Because the refresh saves `agendaList` through `PreferenceService.setAgendaList`, reading from the list itself also keeps what is shown consistent with what is stored. The Javadoc on the field and on `updateDocumentDownloadedInTopic` has to be rewritten to match the new meaning.

Separately, the method that opens the menu starts the `menu_open` animation on `menuLayout` but never makes the layout visible. If the layout is hidden while closed, the animation probably plays and the menu disappears again. Setting it to `View.VISIBLE` right after starting the animation fixes that. The close path probably hides it, so it should be checked for symmetry.

A test should open the menu and check that `menuLayout` is visible. It should tap an agenda other than the first, press the info button, and check the dialog text against that agenda's `getConfNumTH` and `getDescriptionFull`. It should call `updateDocumentDownloadedInTopic` and check that `mainTopicListView` still lists the tapped agenda's topics. It should also cover an empty agenda list, to check that neither path throws.